In FlightFetcher, several names describe airport arrivals and departures, but the code actually searches by flight number and by aircraft registration. Readers of the code and of its call sites are misled by these names. The names should say what the code really does, so callers and maintainers can follow it without tracing each request.

Today `fetchArrivals(airportCode)` calls `fetchFlightByIata`, and `fetchDepartures(airportCode)` calls `fetchFlightsByRegistration`. The callers pass a flight number or a tail number, never an airport code. The doc comment says the second `FlightsCallback` argument is 0 for arrivals and 1 for departures, which is also wrong: it separates a flight-number reply from a registration reply. Similarly, `emptyValue` is not a placeholder for empty data. The airline lookup in DispatchRunnable writes the airline name into it from `findByIcao(code).airlineName`. I'll rename these to `fetchByFlightNumber(flightIata)`, `fetchByRegistration(registration)` and `airlineName`, and fix the doc comment.

Behaviour stays the same. The endpoints, the "YOUR_API_KEY" argument, the 0/1 codes and the "N/A" default are all unchanged, so FlightsCallback needs no edits. I still have to update every call site: ClickDispatcher2, FlightSearchClickListener, the fragment and activity loaders, and DispatchRunnable's assignment and comment. Related misnamed fields in LiveTracking and LiveTrackingFragment are getting the same treatment. A test should check that each method still reaches its endpoint with the right callback code, and that `airlineName` keeps "N/A" when the lookup throws.